Code all over the app picks a thread by passing bare integers such as 1 or 2 to ThreadManager.post and postDelayed. A reader cannot tell from a call site whether work goes to the background work thread or the UI thread. Every call site should say which thread it means by name, with no change in behaviour.

Today every caller passes a raw int as the first argument to ThreadManager.post and postDelayed. In this file, the callback notification in the lock/wait path uses 2, and saveStream uses 1. Comments elsewhere try to make up for this by saying things like "queue 2" or "thread 2". The meaning depends only on convention. That makes a mistake easy to make and hard to spot in review. I will give ThreadManager named constants for the work thread and the UI thread, THREAD_WORK and THREAD_UI. If they do not exist yet I add them, and I check that they equal 1 and 2. Then I switch each call site over to them. I am not adding wrapper methods like postToUi, because that would widen the API and change every signature. A constant keeps the existing overloads, including the five-argument post used here, exactly as they are.

This is purely a naming change. Each call must keep the same numeric value, including calls where the choice of thread looks questionable. I still need to search the rest of the project for remaining literal ids and for comments that mention queue numbers, and update them. The existing comment in saveStream still says "thread type 1", so I should probably reword it as well. A test should check that the constants equal the old values, so that dispatch is unchanged.